Several view models still cast Retrofit response `data` to types it already has, for example `as HttpArrayEntity` in `TopicListViewModel`. These casts are redundant, trigger compiler warnings and leave unused imports behind. Remove them so the code relies on the declared response types and stays clean.

In `TopicListViewModel`, the request awaits `RetrofitProvide.retrofit.topicList(id, page)` and casts `it.data` with `as HttpArrayEntity` before reading `last_page` and passing `responseData.data` to `dataBlock`. The API method probably already declares `HttpArrayEntity` as its payload type, so the cast does nothing at runtime. It only adds a warning and keeps the `HttpArrayEntity` import alive. The fix is to drop the cast and let type inference take over, then drop the import once nothing references it.

I could instead annotate `responseData` with an explicit type, but inference is enough and matches the other view models I'm cleaning up. Those include `HelpListItemViewModel`, `TopicDetailViewModel`, `GongdeViewModel` and `JiapuVideoViewModel`, where I also remove the imports that become unused, plus the `this as AdapterClickListener` cast in `GongdeViewModel`. Behaviour should not change. A test should pin down that `hasLoadmore` stays `last_page > page`: page 2 of 3 gives true and page 3 of 3 gives false. Compilation itself confirms the inferred types line up.